The Word (.doc) writer still calls section and property helpers by names that the shared document API no longer uses, so it falls out of step with the other exporters. Its call sites should move to the current API while the binary output stays the same.

Today the writer does two things with the old API. When it writes the last story, it finds the paragraph that ends the last section by calling getLastParagraph on that section's body. It then builds a copy of that element from its attributes and property map. In the cell text path, it carries keys 14 and 12 from cellProperties into textProperties2 with copyAttribute before calling writeText. The DOCX exporter needs the same section-end paragraph, and it now asks for it through getLastChild2. The property-copy helper is probably now called copyKeyTo. So I am moving this file to the same calls rather than keeping old aliases alive next to the new names.

I expect no change in behaviour. I will still check that getLastChild2 returns the same paragraph element, and the same null behaviour for an empty body, that getLastParagraph did. documentElement3 is dereferenced right away, so this matters. A regression test should write a document with several sections and a table with bordered cells. It should then compare the binary output, above all the final paragraph's properties and the cell border and shading keys, against what the writer produced before.